When a second push arrives while an earlier one is still untapped, tapping the notification can open the earlier push's item instead of the new one. For example, an issue push followed by an RFI push should lead to the RFI. Each push's notification must open the item that push is about. Otherwise users land on the wrong issue or RFI.

The messaging service posts a notification whose content intent leads into MainActivity carrying the push's projectId and id (the notification id). MainActivity then routes to the matching single-item screen. With two pushes in a row, the app keeps one notification, but its tap still reaches the first push's item. The likely cause is how the PendingIntent is built. If each push reuses the same request code without asking to update the existing intent, Android hands back the first PendingIntent with its stale extras. I still need to confirm this in the service. The fix I favour keeps the single-notification behaviour and makes the latest push's extras win. Giving every push its own notification would also avoid stale extras, but it changes what the user sees in the shade.

The test should reproduce this end to end in MyFirebaseMessagingServiceTest. It signs in, goes online, starts the app, then feeds the service two notification-style RemoteMessages: "Issue assigned to you" with id 1001, then "RFI assigned to you" with id 1002, which the test backend maps to RFI 601. It then takes the only posted notification and launches MainActivity with its saved intent. It should pin down that SingleRFIActivity starts with itemId 601, not the issue. The test also imports SingleRFIActivity.